The mango colour is passed around as bare numbers 0 to 3. Mango sets it from a random type. Score_Text turns it into +50/+30/+20/+10. The burst and particle effects pick their textures from it, and Game tests it. Nothing ties these numbers together, so it is hard to see that 0 means yellow or 2 means green, and a new colour or a reordering could break one place without notice. I want each colour named once and used by that name everywhere, with gameplay unchanged.

In Mango, a switch on rand_type picks the score, scale, texture, depth and color for each mango. Cases 0 to 3 are yellow, red, green and blue. Case 4 gives 0 points and never bounces. The default falls back to yellow with color 0. The same numbers come back in Score_Text's label switch, in the index checks of Mango_ameeba and MangoParticles, and in Game. Game passes 0 for the mango bunch and checks target.color == 0 to count small mangoes. The meaning is spread across files as unnamed literals.

I'll add named colour constants to Constants and use them both for the case labels and for the color assigned in each branch, including the default. Switch labels need compile-time constants, so these must be static final ints. They must keep the values 0 to 3 in the same order, because rand_type comes from a random number and other code may still compare against raw values. Case 4 and Game's target.color != 4 check have no colour, so I'm leaving them as literals for now. While I'm at it, I'll swap the repeated white ccc3(255, 255, 255) for ccWHITE and the screen-state numbers for the Define names, as the same kind of cleanup.

A test should check that each rand_type from 0 to 4 and an out-of-range value give the same scoreAdd, scaleValue, depth and color as before. It should also check that Score_Text and the effect classes still pick the same label and textures for each colour.